The wallet screen's bill list has no test for when the server refuses the request. The user should then see the server's own message as a toast. Without a test, a regression that swallows the server's message or shows a generic one could slip through unnoticed.

LssMyQianBaoActivityTest only covers the happy path and the top-up being blocked for non-enterprise accounts. It never covers what the wallet does when its bill-list call is refused. Other list screens in the app are getting the same kind of test. I'll use the shared ServerCase helpers: signIn, refuse for a given endpoint, and waitForToast. The bill list is probably loaded through Const.XIAOFEIJILU, so that is the endpoint to refuse. That means importing the network Const class.

The test signs in with a fresh account number, "13800001103", so it doesn't share state with the other cases. It refuses XIAOFEIJILU and builds the activity with setup so the load runs on creation. Then it waits for the toast "系统繁忙", which I take to be the message the stub server sends back on a refusal. What the test must pin down is that the toast carries the server's text, not a local fallback such as "服务器繁忙", which appears in the unreachable-server tests. If the wallet screen also fires other requests on start, I still need to check that only the bill list is refused, so the toast comes from that call.